Every request path in HttpTool (GET and the three others) parses the response into a plain Object and then casts it to BaseResult on a separate line. GET is also the odd one out: it hands the uncast object to onResponse while the others hand over the BaseResult, and a comment has to explain that both are the same object. I want the four paths to read the same way and pass the same thing to onResponse. Nothing should change for callers, including which errors reach onFailure.

Today each of the four methods calls gson.fromJson(responseString, type), stores the result in an Object, and casts it to BaseResult. A null result throws JsonParseException("empty body") so it goes through the parse-failure path. The comment says type must resolve to BaseResult or a subclass and that only Gson parse exceptions become onFailure. In GET, `result` and `bas` are the same reference, yet onResponse gets `result`, and a comment exists only to explain why.

The fromJson overload taking a Type is generic in its return, so I can assign it straight to a BaseResult. The compiler still inserts the same checkcast, so a wrong type still fails at that line with a ClassCastException. That exception is not a Gson parse exception, so, as the comment says, it stays outside onFailure. I shorten the comment in the first method and drop the GET-only one. In GET I pass `bas` to onResponse. Its runtime value is the same object as before. The parameter probably accepts Object or BaseResult; I need to confirm that so the call still compiles. I could also have kept the Object variable and passed it everywhere, but then the pointless two-step would stay.

No other code should need to change, though I still need to check onResponse implementations that inspect the declared type. Tests should pin three things for each method: a valid body reaches onResponse as the parsed subclass instance with its code, an empty body reaches onFailure, and a non-zero code still logs the message.